Setup screens reach the setup navigator in inconsistent ways. Some call getSetupNavigation(this), others call getSetupNavigation() with no argument, and the helper is imported from two different packages depending on module. The result is noisy call sites and duplicated helpers. We want one shared way for any setup fragment to get setup navigation, with the routing behaviour left as it is.

Right now CustomLocationFragment routes Back, NameNetwork and Next by calling getSetupNavigation(this) and then navigateBack or navigateTo. It passes its own fragment explicitly. Other screens call a no-argument overload, and some import it from com.alvomex.android.v3.utils.extensions and others from com.alvomex.android.setup.utils. Passing `this` inside the fragment is redundant, and the two entry points invite drift. I'll move every call site to a single fragment extension property, setupNavigation, in com.alvomex.android.setup.utils. That reads like a member. It makes it impossible to pass the wrong fragment, and it gives one place to change lookup logic. I'm not just removing the argument from one function, because that would still leave both packages in use.

Only the access changes. The tags "SETUP_NETWORK_DETAILS" and "SETUP_PROGRESS" stay, and so does the choice between a ready instance and a builder lambda. EpiBusinessLicense routes that deliberately use getNavigation() for NodeSwapProgress must stay untouched. The old helpers probably need removing once nothing references them. The v3 modules also need a dependency on the setup utils package, which still needs a look. A test should check that Back pops and that Next pushes SetupProgressFragment under its tag.